Toast calls across the messaging and conference code pass bare integers (0 or 1) as the duration. That hides the intent and invites mistakes. Every such call, including the invite-link-sent toast in SelectContactsGroupAction, should name the Android duration constant, and the visible behavior must stay the same.

In SelectContactsGroupAction, when the user clicked "add external contact share link" and InviteLinkHelper.Checker.isShareLinkEnabled is true, the code calls ToastUtils.showToast with the invite-link-sent string and a literal 1. That 1 is meant as Android's long duration, but a reader has to know the Toast constants to see it, and nothing stops a wrong number from slipping in. I will pass Toast.LENGTH_LONG and import android.widget.Toast. Toast.LENGTH_LONG is 1, so runtime behavior does not change. I am keeping the existing ToastUtils helpers rather than adding a new wrapper or enum, because the platform constant already states the meaning.

The same cleanup covers the other callers: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in CommRetryForErrorHandler's network-unavailable toast. Each touched file needs the import. The Kotlin file needs it too. No test is needed beyond the build compiling, since the values are identical.